The activities don't agree on what to call their analytics helper field. Most call it `tracker`, and one activity uses `activityTracker` and `lifecycleHelper`. Someone reading across screens has to keep checking what each field actually holds. The screens should use one consistent, descriptive name for the analytics helper, the way `adManager` already is for the ad helper.

In this activity the `AnalyticsUtils` instance lives in a field called `tracker`. It is created in the setup method next to `BannerAdManager` and used in `onStart` to call `trackScreen`. The name is vague. It sits beside `adManager`, which says exactly what it holds. Other activities use the same pattern with the same weak name, and one goes further with `activityTracker` and even calls its `BannerAdManager` `lifecycleHelper`. The fix is a pure rename to `analytics`, done consistently in every activity, so the field names match the types.

Behaviour must not change. Creation order and the `trackScreen`/`stopTracking` calls stay exactly where they are; only the identifier changes. The fields are private, so nothing outside each class should be affected. I still need to grep for any leftover `tracker` references in screens I haven't touched yet. The compiler will catch any I miss. Column alignment in this file's field block will shift slightly, which I'll accept. No new tests are needed beyond a clean build and the existing suite passing.